CommentLoadCallback's onDataResult override takes a parameter typed as O0000OOo_2, an unclear name whose meaning is hard to follow. The callback should declare the standard RxJava Disposable, as sibling callbacks are moving to, so the override is readable and matches ResponseObserver's contract.

Right now CommentLoadCallback imports O0000OOo_2 from the O000OO.O0000OOo.O0000OOo package and uses it as the parameter type of onDataResult. The method calls super.onDataResult and then hands the value to activity.disposables.O0000OOo so the request is tracked with the screen. Several other callbacks, such as TrendCommentCallback, TopicFollowRequestCallback and ReplyRequestCallback, are switching the same override to io.reactivex.disposables.Disposable. So ResponseObserver's onDataResult probably takes a Disposable now. If this file is left alone, the @Override would no longer match and compilation would fail.

I only swap the import and the parameter type. The body stays the same, and the registration still goes through activity.disposables.O0000OOo. I am not renaming that call here, because the other activity-based callbacks keep it as well. Only MainMineUserInfoCallback moves to fragment.disposables.add. Before I finish, I should check that the disposables container's O0000OOo method accepts a Disposable. Compiling the project is the real test. If a test is added, it should show that the disposable from onDataResult lands in the activity's disposables.